When an EMV e-money payment hits miryo, the processing state loses its input method and cancelability, and the "miryo encountered" analytics event never fires on first entry. Also, asking for a new refund idempotency key leaves the key unchanged, so a retried refund is not issued as a fresh request.

Today `updateEmoneyMiryoState` replaces a `ProcessingEmv` with `ProcessingEmv(isInMiryo)`. That boolean constructor resets `inputMethod` and `cancelable` to their defaults. It also maps "in miryo" to `InProgress` and "not in miryo" to `NotInMiryo`, which is the wrong way round. Because the default is `NotInMiryo`, the check `previousState.emoneyMiryoState == InProgress` is only true when the payment was already in miryo, so the first entry is never logged. I'll copy the previous state and set only `emoneyMiryoState`: `InMiryo` when true, `InProgress` when false. That means renaming `NotInMiryo` to `InMiryo`, making `InProgress` the default, and dropping the boolean constructor. A test should check that a chip, non-cancelable `ProcessingEmv` keeps both fields and that exactly one `EmoneyMiryoEncounteredEvent` is logged.

`generateNewPaymentProposalIdempotencyKey` casts to `RefundPayment` and rebuilds `IssuingRefund` with the same object, so nothing changes. `RefundPayment` needs an `idempotencyKey` field. The action can then copy the refund with a key from `requireCreatePaymentProps().idempotencyKeyProvider()`. The test should check that the refund comes back with the key from the provider.